Three problems in the SpatiaLite vectorial layer DAO. The feature count ignores the layer's active filter, so it disagrees with the features actually returned. Reading geometries assumes an integer primary key and breaks on tables keyed by text. The next-primary-key helper returns a bogus "1"-style value even when the next id could not be determined. Counts should respect filters, text keys should work, and an undeterminable key should come back empty.

The counting method builds a SELECT over the data table with "WHERE 1=1" and then only calls addDefinitionQuery, so any filter passed in is dropped and the count reflects the whole table. I want to call appendFilter with the filter, descriptor and builder when the filter is non-null, before addDefinitionQuery. appendFilter probably depends on the descriptor's field metadata, so I also call registerFields(sqliteSd) next to findDBs, which I'm guessing is what makes the column information available. I still need to check that registerFields is harmless to call repeatedly and does not reload needlessly on each count.

In the geometry loop the id is read with column_int(0) into an int. A text key then yields a wrong or meaningless value. Reading it with column_string(0) into a String, defaulting to "-1", covers both integer and text keys. I need to follow where that id goes next, since anything expecting an int has to accept a string now. For the next pk id, a negative pkNextId now means "unknown", so I return null there and keep mapping 0 to 1. Callers must handle null. Tests should cover a count with a filter against a count without one, loading a table with a text primary key, and the null pk case.